Several test classes, including FriendRequestRulesTest, DeleteFriendTest, NewRelationshipTest, ExploreMapTest and RelationshipLineTest, use screen-level test helpers that live in the relationship package's test utilities. These include opening the home screen as a logged-in user and counting friends. Test code outside that area, such as the explore map tests, has to reach into relationship code or duplicate small helpers like the "is a dialog still showing" check. I want general screen helpers available from one shared place in the test tree, so any feature's tests can use them without depending on the relationship package.

Right now FriendRequestRulesTest imports com.elvitro.ilamp.ui.relationship.Relationships and calls Relationships.home(me, "secret1") to get a HomeActivity. It then polls Relationships.friendCount(home) through TestBackend.until to watch the count go to 1 after an accepted addFriend and back to 0 after deleteFriend. These helpers aren't specific to relationships. ExploreMapTest needs home() too, and it keeps its own private loading() that checks ShadowDialog.getLatestDialog(). That kind of duplication creeps in when generic helpers sit in a feature package. So I'm moving the generic ones, home, friendCount, texts and a latest-dialog-showing check, into a Screens class at the root test package next to TestBackend. Relationships then keeps only what is truly relationship-specific, like shownSubTab, which RelationshipLineTest still imports.

In this file the work is mechanical. I swap the import from Relationships to com.elvitro.ilamp.Screens and replace the three call sites. The behaviour must stay identical: the same login password, and the same until-conditions on friend count 1 and then 0. The final assertFalse on store.areFriends stays unchanged. I'll probably need to check that no remaining caller in the other test classes still references the moved methods on Relationships, and that imports the other classes no longer need, like ShadowDialog, are dropped. The existing tests themselves pin the refactor: if they still pass unchanged, the helpers moved without changing meaning.